Several identifiers across the app are misspelled or misleading. Examples include "MAcId" in the configuration view holder, "mlistTYpes", "redData", "mIOrgId" (with a capital I where a lowercase l prefix is meant), and "ssid_esp" for what is actually an IP. They should be renamed to clear, consistent names so the code is easier to read, with no change in behaviour.

In ConfigurationView, InitCommon takes a parameter spelled MAcId, with a stray capital A. It is used only to build the label, where an id of "X1" and a name of "Pump" display as "X1  -  Pump". I'll rename it to MacId. The parameter is local, so callers passing positional arguments are unaffected, and the displayed text and the click-listener handling stay exactly as they are.

This view holder is part of a wider naming cleanup. The other changes are mlistTypes in the tab adapter, readData on ConfigurationAdapter, the lOrgId/lOffset prefixes in the request classes and ApiUrls, a neutral context parameter in makeNotificationIntent, and device_ip in ConfigurationActivity. Renaming ConfigurationAdapter's static field touches every reader of it, so I need to check the remaining references, probably inside the adapter itself. Nothing here changes logic, so a clean build is the real check. A test could still confirm that the label formatting stays "id  -  name".